The match-creation callback in the coplay drawer still stores and accepts its injected dependencies (match store, drawer state, launcher, metadata) as the old `LazyProvider` type. The classes around it now hold these injected handles as `ServiceLocator7`, so the callback is out of step with them. Code that builds it from those handles, and code it hands them on to, may no longer line up or compile. The callback should take and keep these handles as the same type its neighbours use. Its failure and success behaviour must stay exactly as it is.

Today `CreateMatchCallback` keeps four `LazyProvider` fields next to the session, presenter and source string. It receives all of them through its constructor. In `onFailure` it copies `drawerStateProvider` into a local and calls `get()` on it to reach the `CoplayDrawerState` listeners. The listeners are told about the failure before loading is cleared and the presenter is reset. On success it copies the launcher, match store, drawer state and metadata handles into locals. It then posts a `LaunchMatchRunnable` built from them to the executor, and the selection clear and loading reset run first on the current thread.

The need comes from a wider move away from `LazyProvider`. Classes such as `IconDrawableFactory`, `NavSurfaceTracker` and `BubbleShortcutFinder` now declare their directly injected handles as `ServiceLocator7`. In some other places, where the value is read off a holder's `.provider` field, the local type becomes `Provider4`. Here every handle arrives straight through the constructor and is stored as a field. That matches the `ServiceLocator7` pattern, not the holder one, so I use `ServiceLocator7` for the four fields, the constructor parameters and the matching locals. `ComposerModel` calls instance `get()` on a `ServiceLocator7` local, so the `get()` call in `onFailure` should keep working the same way.

Other code has to agree. `LaunchMatchRunnable`'s constructor takes these handles, so its parameter types need a look and probably the same change. Whatever constructs `CreateMatchCallback`, probably the coplay presenter, must now pass `ServiceLocator7` values. If it still holds `LazyProvider` fields, it has to move too, or the build breaks.

Behaviour must not shift. A test should pin down that a failure notifies every drawer listener before loading is cleared and the presenter is reset. On success, it should check that the runnable is posted with the same launcher, store, state and metadata handles the callback was given. The selection clear and loading reset must still run before the posted launch executes. Beyond that, the main check is that the project compiles with no `LazyProvider` left at this callback's boundaries.